Tidy up `show(Activity)` in `SDMMyOfferRewardedVideoAd`. Today it declares a listener local at the top of the method and only assigns it in the failure branches. That makes the method harder to read. The wanted outcome is each failure path holding its own tightly scoped listener reference, with no change in behaviour.

At present `show` declares `SDMRewardVideoListener devListener` before the `checkReady()` check and leaves it unassigned. There are two failure paths: the cached ad is not a `RewardedOfferAd`, or there is no ready cache at all. Each one assigns `mDevListener` to it, null-checks it, and calls `onAdPlayFailed` with error code "20002" and its own message. The hoisted declaration suggests the variable is shared, but it never is. Each branch uses it independently. Moving the declaration into each branch says that plainly and keeps the name from leaking into the success path.

I am not pulling the failure reporting into a helper. The two messages differ, and the goal is a small readability fix, not a restructure. Behaviour must stay the same. Each branch still reads `mDevListener` once into a local before the null check, so the read-then-check pattern is preserved. No other code needs to change. Any existing tests on both failure messages should still pass unchanged.